The shared UI helper class for frame editing has a name and some member names that no longer describe what they do, which confuses anyone reading its callers. Rename it, and the misleading members, to match their real purpose without changing app behavior.

Right now, when the user picks a tool, `DispatchLambda` puts the new `ToolKind` into `mutableState`. It then calls `FilmEditComposables.clearRenderingFlag(originalDoc, mutableState2)` and saves the choice under "tool" only when no frame mode was given. The same class is used in many other places. It serves composables like `FrameEditorScreen`, `EditActionButton` and `EmptyStatePanel`, the suspend helper `copyPickedUri`, `recordEdit`, `startFrameEdit`, `setFlag`, and fields like `defaultFlags`, `lightColor` and `stability`. The class name suggests film composables only. `clearRenderingFlag` is, as far as I can tell, really the step that ends a gesture.

I am renaming the class outright and updating every call site at once. A deprecated forwarding shim would leave two names to maintain. I am also renaming `clearRenderingFlag`, `EmptyStatePanel` and `stability` to clearer names.

The argument lists must stay exactly as they are. The callers that read `defaultFlags` only to force class initialization still need that field. The coroutine continuation calling `copyPickedUri` must still resolve to the renamed class, so that it resumes correctly. A build plus a check that tool selection still updates state, ends the gesture and persists the tool should pin this down.